On the air-conditioner remote, turning the temperature dial should send an IR code that matches the unit's current power state. At the moment nothing checks that the dial's code reflects the power state. After the air conditioner is switched off with the power button, the same dial position has to send a different code than it sent while the unit was on. The job 29 test should cover this case as well as the existing power on/off behaviour.

The job 29 test currently powers the unit on with air_remote_dianyuan and checks that the Mask is 0 and the stored power flag is 1. It then powers the unit off and checks that the "关闭" toast appears, the flag drops to 0, and the off OpType differs from the on OpType. The dial is never touched in that flow, so nothing confirms that the dashboard builds its code from the remembered power state. It could just as well be using a stale or fixed value. I want a dial turn while the unit is on and another while it is off, and the assertion is that their OpTypes differ.

To turn the dial I'll add a small helper, turnDial. It records the current sentCodes count, sends an ACTION_MOVE at a fixed point (0,0) to R.id.dashboard, and idles 600 ms so the dial settles and sends its code. It returns the earlier count so sentAfter can pick out the new code. I use a fixed touch point so both turns land on the same position, which means only the power state can explain a different code. Going through touch dispatch rather than calling internals exercises the real listener. The extra send while the unit is on shifts the index of the off code, so that read becomes sentAfter(n + 2). If the dial sends more than one code per settle, that offset would need another look.